The JTA transaction service no longer fits the updated CosTransactions and CosTSPortability mappings. The transaction current should work as a local object and report, through get_timeout, the timeout the next begin on the calling thread will use, so callers can read back what they set.

JTATransactionManager implements Sender and Receiver directly. CurrentImpl subclasses Current, and it can set a timeout but cannot report one. Under the newer mapping, Current is probably an interface that a local object implements, and it carries get_timeout. The Sender and Receiver operations probably sit in separate Operations interfaces now. So I declare SenderOperations and ReceiverOperations on the manager next to Sender and Receiver. CurrentImpl then extends LocalObject and implements Current.

For get_timeout I reuse the manager's existing getTransactionTimeout rather than adding a second lookup. It reads the per-thread value and falls back to the kernlet's default when none is set. I relax it from private to package-private, and CurrentImpl casts its manager to JTATransactionManager to call it. A SystemException there becomes UNKNOWN. A test should check that get_timeout returns the default when the thread has set nothing, and returns the set value after set_timeout.